The JNA structures passed to the flasher native library, ConnectionInfo and DeviceInfo, don't declare their field order. ConnectionInfo's cbSize is also never filled in. The native side depends on exact field offsets and on cbSize to recognise the layout, so both structures need a fixed order and a correctly set size.

Today ConnectionInfo extends Structure but has no explicit field order. The class comment itself warns that reordering, adding or removing a field shifts every later offset the native library reads. Recent JNA versions probably require the order to be declared, either by annotation or by getFieldOrder. Without it the mapping either fails or relies on reflection order, which isn't guaranteed. I'll add a Structure.FieldOrder annotation listing every field in declaration order, from cbSize through hProgramThreadRunning. I'll do the same for DeviceInfo. The annotation is more compact than overriding getFieldOrder and sits right next to the class.

cbSize is documented as holding size(), but nothing sets it. FlasherInterfaces.CreateConnection should assign ci.size() when it first creates the instance, and I'll update the doc comment to name that place. size() depends on the declared order, so the two changes go together. A test should check that the annotated names match the declared fields exactly, and that cbSize equals size() after CreateConnection.